The listener's total page count depends on which output events a job fires, so it is inconsistent. A page can be reported as converted and also as printed, and the web converter's PostScript output reports its pages differently from TIFF and PDF. The total should mean one thing: the pages the job processes, each counted once. Every non-image web output should report converted pages the same way.

Right now DefaultDocListener increments totalPageCount on PAGE_CONVERTED and on PAGE_PRINTED, and its javadoc calls the value "pages converted or printed so far". That ties the count to output events. In AbstractWebDocConverter, TIFF and PDF fire PAGE_CONVERTED through firePagesConverted after saving. PostScript goes through printer.print and never gets PAGE_CONVERTED from this class, though the printer probably fires PAGE_PRINTED. I want every non-image type to fire PAGE_CONVERTED per page after its branch, and to pass docList instead of re-reading DOC_LIST. With the current counting rule, a PS page would then be counted twice. I could special-case PS in the converter. But the count would still rest on which output events each path happens to fire. Counting on PAGE_LOADED, once per page the job takes in, is the cleaner definition, and I'll update the javadoc to say so.

This changes the meaning of the count. A page that loads but then fails to convert is still counted, which matches "pages the job processes". Every converter and printer path needs a look to confirm it fires PAGE_LOADED per page. Otherwise those pages drop out of the total. Image types are excluded from the new loop, probably because they fire their own PAGE_CONVERTED elsewhere, which I should confirm. Tests should check three things: a PS conversion yields one PAGE_CONVERTED per page and a total equal to the pages loaded; TIFF and PDF totals are unchanged; and PAGE_CONVERTED or PAGE_PRINTED alone no longer raise the count.